The wallet page and the self-description editor still reach the backend through the old user API, while the app's other user pages go through the app API. Today the wallet page probably can't load the user's balances, and saving a new self-description probably never reaches the server. Both should work like their neighbours. The wallet should show the giving and recharged balances. Saving a description should trim the text and store it both on the server and in the current session. The UI tests should cover both pages so this can't quietly break again.

Right now `WalletUseCaseImpl.initData` gets `UserApi` from `ServiceManager` and emits its `getUserBalance()` result into `userBalance`. `DescEditUseCaseImpl` does the same for `updateUserDesc(userId, desc)`. The other user pages tested here work against the test server, and they probably go through `AppApi`. These two are the odd ones out. My best guess is that `UserApi` either isn't registered in the test setup or isn't wired to the routes the test server answers. I should confirm that by looking, not assume it. Either way, the fix is to resolve `AppApi` in both use cases and call the same two methods there, so these pages share one path with everything else.

I could instead keep `UserApi` alive and register an implementation for it. That would leave two interfaces for the same backend, with these two pages drifting from the rest. Switching the lookup is smaller and makes the API surface consistent. Before I do it, I need to check that `AppApi` really declares `getUserBalance` returning `UserBalanceResDto` and `updateUserDesc` with the same named parameters. I also need to search for any remaining `UserApi` callers that would hit the same problem.

For the tests, I'm folding the wallet into the existing consumption-record test. It seeds `server.UserRoutes.balances[userId]` with four floats, opens `WalletAct`, waits for "100.5" and checks that a node reads exactly "30". That pins down two things. The balance fetch reaches the server, and whole numbers render without a trailing ".0". The exact match uses the unmerged tree because the figure probably sits inside a merged row. The seeded values are distinct, but a swapped giving and recharged figure would still pass.

I'm also extending the nickname test to cover the description page. It waits for a text field with a set-text action and enters " 爱旅行 " with surrounding spaces. Then it taps "保存" and idles the main looper until `userService.userInfoObservableDto` reports `userSignature` as the trimmed "爱旅行". Last, it checks that the fake server's user record has `signature` set to that trimmed string. That covers the trimming, the server write and the session refresh together. The test names change to say that each test now covers two pages.